On the Reports screen, opening the start-date picker and then cancelling it still lets the end-date picker open, even though no start date was chosen. Cancelling should leave the end date blocked, just as when the start date was never touched.

Today, tapping tvEnDateId before any start date exists shows the toast "Please Select Starting Date" and opens no "Datepickerdialog" fragment, and the test already pins that. The gap is the cancel path. The gate probably looks at something that gets set when the start picker is shown, or when its button is tapped, rather than when a date is actually confirmed. So dismissing the dialog through mdtp_cancel probably leaves the screen acting as if a start date were chosen. I need to trace where the Reports screen records the start date. It should change only inside the date-set callback, and cancel or dismiss should leave the state alone.

For the test, I open the start picker and idle the main looper so the fragment attaches. Then I press the picker's own cancel button, found through com.wdullaer.materialdatetimepicker.R.id.mdtp_cancel, and idle again. Tapping the end date must then still add no "Datepickerdialog" fragment. The existing pick of 2025-01-05 after that checks that a real selection still works. ReportsTest may need shadowOf and Looper imports.